LinearPanelBinding can only be built by a caller who already has every child view in hand, such as the image and the five row layouts. Callers who hold just an inflated root View have no way to get a working binding from it. Binding from a bare root should be supported, with each view landing in the correct field.

Right now the only way to build LinearPanelBinding is the constructor that takes a DataBindingComponent, the root, an ImageView and five LinearLayouts, passed in explicitly. The class already fills sViewsWithIds with id-to-index entries up to index 8. So the lookup data for resolving views from a root exists, but nothing uses it. I plan to add a public constructor that takes only the root View. It calls mapBindings with 9 slots, since the highest index is 8, and hands the resulting array to a private constructor. That private constructor casts the entries and delegates to the existing explicit constructor. I prefer this to duplicating field assignments because the explicit constructor stays the single place fields are set. The private constructor also sets mDirtyFlags to -1, clears the tag on the ConstraintLayout at slot 0, calls setRootTag and calls invalidateAll. Sibling bindings are getting the same kind of constructor, so this one should follow their shape.

The risky part is the ordering. The image comes from slot 2, and the rows come from slots 6, 5, 4, 7 and 8 in that order. They share a type, so a swap would still compile but bind the wrong row. I'll leave a comment explaining this. A test should inflate the layout and check that each row field is the view with the expected id.